The information screens can receive a server refusal after the user has already left them: the request goes out, the screen closes, then the error answer arrives. Nothing checks today that such a late refusal is simply ignored instead of crashing or touching a destroyed screen. The wanted outcome is coverage in the shared test base, driven from the card and information screen tests across their tabs, proving late refusals are dropped safely.

The shared test base already has helpers that swap the `citycard.server` system property to point at another server and restore it afterwards. One of them runs code while the server is unreachable, and there is also a `whileRefused` helper. None of them can hold an answer until after the activity is gone. To reproduce a late refusal, I start a fresh `StandInServer` on port 0. For each action, I register an `AppRoute` handler that blocks on a semaphore and then answers "1111" with a refusal message. I open the screen through a supplier of an `ActivityController`, then pause, stop and destroy it while the property still points at the late server, and only then release the semaphore.

I release generously, 100 permits, because a screen may send the same action more than once, for example one request per list. Then I give the answers about a second to arrive by spinning `Waits.until` fifty turns, and stop the server. The property is restored in a finally block. Each test loops over every tab through the `InfoNum` extra. Any crash on the main looper during that window fails the test. The screens' own handling of the late answer probably needs fixing too.